While a document upload runs, progress updates in the upload dialog can arrive on a background thread. They update views off the main thread, which can crash the app or leave the progress display stale. Progress should update reliably and safely on screen, both in the document detail screen and in the document list.

The showUploadProgress handler in DocumentDetailPagerActivity is a plain @Subscribe. In EventBus that means ThreadMode.POSTING, so the handler runs on whatever thread posts the ApiProgressEvent. Upload progress probably comes from the networking layer's worker thread, which puts the handler's view updates on that thread. Android does not allow that. DocumentListFragment has the same handler with the same problem. The handler's comment says events are dropped unless the upload dialog is visible, and that visibility check also reads UI state.

I could wrap the body in runOnUiThread or post it through a Handler. But EventBus already offers ThreadMode.MAIN, and it is the idiomatic fix. It keeps each handler's body unchanged and handles both subscribers the same way, so I annotate both with @Subscribe(threadMode = ThreadMode.MAIN) and import ThreadMode. One edge case is that delivery now happens asynchronously when the event is posted from a background thread. A late event can therefore reach the handler after the dialog is gone, and the existing visibility check must still drop it. A test should post an ApiProgressEvent from a background thread and assert that the handler runs on the main looper.